On the person introduction compose screen, typing a long introduction, past the character limit, makes the text box grow and push the rest of the form around. On a small phone (about 320 by 640 dp), the red character count, the relation picker, the "Edit relations" control and the "Add emoji" button can end up partly or fully off the screen, so the user can't see they are over the limit or reach the other controls. The wanted behaviour: over-long text scrolls inside its own box, and every one of those controls stays fully visible.

The existing test, theComposeFormReadsOnWhite, opens the compose form on a w320dp-h640dp-mdpi screen. It checks that the picker and its drop-down rows read on white and that the character count passes the 4.5 contrast ratio against white. It also checks that the emoji control says "Add emoji" and opens the emoji editor. It never puts much text in the introduction field, so it says nothing about what happens to the layout once the text gets long. That is where I expect trouble: the field probably grows to wrap its content and shoves the count, R.id.relation_spinner, R.id.relation_picker and R.id.post down or off the bottom. I still need to look at the layout itself to confirm that and to fix it, most likely by bounding the field's height and letting it scroll.

To pin the behaviour I'll extend this same test rather than write a new one, since it already builds the form on the small screen. I'll fill R.id.introduction with exactly 1001 characters by repeating a Japanese sentence and cutting the result to length. I use Japanese because wide characters wrap into many lines quickly, and 1001 is the first length past what I take to be a 1000-character limit. Then I idle the main looper so the text watcher and layout run.

The assertions are these. The count turns Color.RED. The introduction can scroll vertically in at least one direction, which shows the long text overflows and scrolls inside its own box. Each of the four controls has a height above zero, and getGlobalVisibleRect returns true with a rect whose height equals the view's full height, meaning none of them is clipped. I'll put the resource entry name in each failure message so a failure says which control went missing.

Layout measurement only means something in Robolectric's native graphics mode. Under the legacy mode, views can report zero sizes and visible-rect checks tell me nothing. So the test needs @GraphicsMode(NATIVE), plus imports for GraphicsMode and Rect. I'll also update the Javadoc to describe the new expectation.